On the user profile screen, tapping Ignore can be blocked or allowed based on whether the favourite action is busy, not the ignore action itself. Separately, the ask-for-photos prompt can crash the screen when the photo pager is not set up yet. Both should behave correctly.

In onClickIgnore the guard checks mActionFavourite.isRunning() before calling mActionIgnore.run(). That is a copy-paste slip. A second tap on Ignore while an ignore request is in flight is not suppressed. Meanwhile an Ignore tap is wrongly swallowed whenever a favourite request happens to be running. The guard should check mActionIgnore.isRunning(), so each action only gates itself. I'd rather not try to block both clicks behind one shared busy state, since the two actions are independent.

In the prompt-visibility code, pagerAdapter.hasSex() is called unconditionally. That block can probably run before the pager adapter exists, for example when user data arrives early, so a null check keeps the prompt hidden until there is an adapter. Whether the visibility is refreshed once the adapter gets created still needs a look. A test should pin down two things: a repeated Ignore tap runs the action only once, and updating the prompt with no adapter does not throw.